The request-parameter helpers across the app still take the old `http.RequestBuilder` type. In one place it is the nested `HttpClient.RequestBuilder`. Meanwhile the networking calls around them, such as `Post` and `NetDeferred`, come from the `com.drake.net` library. The helpers should accept the request type that library actually hands to parameter callbacks, `com.drake.net.request.BodyRequest`. That way the `param`, `setCacheMode` and similar calls line up with the library in use. The Java `Function1` dispatchers that forward to these helpers must cast to the same type, or the callbacks fail at runtime.

In this Java dispatcher, `RoomTargetFunction1.invoke` switches on an index and forwards `this.target` and the argument to a static helper. Several branches cast the argument to `http.RequestBuilder`: case 2 goes to `RoomThemeBuyTask.buildBackgroundIdParam`, case 5 to `MatchRoomTask.addAttrParam`, case 17 to `SaveUserInfoCoroutine2.buildSaveParams`, and the default branch to `WithdrawalDetailLoader.applyOrderParams`. The Kotlin helpers these branches call are being moved to `com.drake.net.request.BodyRequest`, with `addAttrParam` in `MatchRoomTask` one example. Once that happens, the casts here stop matching the parameter types and this file no longer compiles. So I change the import and each of those casts to `BodyRequest`.

I could have kept `RequestBuilder` as an alias or wrapper around `BodyRequest`. That would only hide the mismatch, though, and the drake `Post` lambdas pass a `BodyRequest` anyway, so changing the types directly is cleaner. The other cases cast to unrelated types such as `LiveModel`, `BindingViewHolder`, `PageRefreshLayout` and `String`, and I leave them alone. The comment above the default branch still says the argument is cast to RequestBuilder. It is out of date now and should probably be reworded too.

Some Java dispatchers call into Kotlin top-level files by class name. For them, a few Kotlin files also get `@file:JvmName`, for example `PageContentLoader`, `ReportTypeLoader2` and `RefuseBindCoroutine`, so those class names resolve. I still need to check that `RoomThemeBuyTask`, `SaveUserInfoCoroutine2` and `WithdrawalDetailLoader` really exist under those names and now take `BodyRequest`. The same goes for the sibling dispatchers (`MappedFunction1`, `InviteIncomeLogDateDispatcher`, `CpFragmentAction`) and any remaining users of `http.RequestBuilder` in files I haven't opened. One helper, `applyGroupParams`, uses the generic form `BodyRequest<*>` while the others use the bare type. I should check which form matches the library's declaration.

A test should invoke the dispatcher with indexes 2, 5 and 17, plus the default path, using a real `BodyRequest`. It should confirm there is no `ClassCastException` and that the expected parameter, such as `attr`, appears on the request.